On the My Teachers and My Collections screens, each tab's list can show entries twice. If you open another tab and then come back to the first one, the same teachers or collected courses can appear more than once. Neither list should double up, however the user moves between tabs. Each teacher or course should appear exactly once, and it should stay that way after any late server replies arrive. The tests should cover this tab round-trip, and they should act on the rows the user actually sees rather than on freshly built copies.

Both fragments, MyTeacherFragment and MyCollectFragment, extend MyBaseFragment and load their data lazily. An isPrepared flag is set once the view exists, and a load runs from onCreateView and also when the tab becomes visible. The ViewPager keeps only nearby pages alive. Jumping from tab 0 to tab 2 probably destroys the first page's view, and returning rebuilds it. The rebuilt view loads from onCreateView, but isPrepared is still true from the earlier view, so showing the tab starts a second load. Both replies are appended, and each teacher or course stands twice.

The narrowest fix is to override onDestroyView in both fragments and reset isPrepared to false there. A rebuilt view then loads from onCreateView only. I could instead dedupe rows in the adapter or clear the list before every load. Either of those would hide the double request rather than stop it, and clearing would also have to handle the no-net and reload views. Resetting the flag where the view dies keeps the base class's lazy-load contract intact. The first creation and the first showing of a tab behave as before. Other fragments built on MyBaseFragment may have the same issue, and that still needs a look.

The tests need some shared pieces, so I am moving them into Lists. The first is a helper that finds a tab's ListView by its "android:switcher:" fragment tag; CollectTest already has a private copy of it. The second is pressAndConfirm. The private version in TeacherTest pressed a button on a freshly built getView(i, null, list), which is a detached copy of the row. The shared version should idle the main looper and press the button on the child the list really shows, accounting for header views and the first visible position. The third is a settle step that runs the main looper for about half a second, so that a duplicate reply, if one was sent, has time to land.

The teacher test should wait for 3 rows on tab 0, switch to tab 2 and back to tab 0, and wait for 3 rows again. Then it should settle and assert that there are still exactly 3. Without the settle, the count could be read before the duplicate reply arrives. The collect test should do the same round-trip with 1 course, then cancel it through the visible row and expect the list to be empty.